The follow-user background task is out of step with its host activity. The activity has renamed its message handler and its in-progress flag, but the task still posts results and toasts to `uiHandler` and clears `followFetching`. Those members no longer exist on the activity, so the code does not compile. Bring the task in line so that follow results and error toasts reach the activity's current handler, and so that the busy flag is reset on every failure path. If the flag stays set, the user cannot retry following.

Today `FollowUserThread3` reads the account id from `userSession`. If that id or `targetAccountId` is zero, it clears `activity.followFetching` and dismisses the loading dialog. Otherwise it posts to FollowUser.php. Failures are an empty response, a non-success JSON reply, or a `JSONException`. Each one sends a toast (what=1) and clears the same flag. On success it sends what=3, with the destination account id in `obj` and the follow count in `arg1`. Both kinds of message go through `activity.uiHandler`. The activity now exposes `messageHandler` and `teamFetching` in place of those names, so every reference here is stale.

The fix is a straight rename. Both message senders target `messageHandler`. Every reset of the flag, five in all, writes `teamFetching`. The name reads oddly for a follow action, but it is the field the activity now has, and inventing a new one or keeping a second flag would make them drift apart. I leave the message codes, the `arg1`/`obj` layout and the `userSession` lookup alone. The success path still does not reset the flag itself, so the handler side probably does that when it handles what=3. That needs a check in the activity. Other background threads are moving to new handler and preference names in the same sweep, so I follow the activity's fields rather than a shared convention.

A test should cover each early exit: no account, no target, empty response, error JSON and malformed JSON. Each must leave `teamFetching` false and the dialog dismissed. A successful reply should deliver what=3 with the right `obj` and `arg1` to `messageHandler`.